VideoPagerBinding never runs its initial bind. Its dirty flags start at 0 after construction, so hasPendingBindings() reports false and executeBindings() is skipped until something else calls invalidateAll(). Freshly inflated video pager panels should get their first binding pass automatically, like other data-binding classes.

Today the VideoPagerBinding constructor only forwards its views to the TabPagerPanelBinding super constructor and does nothing else. The javadoc on dirtyFlags says it plainly: the field starts at 0 and the constructor never calls invalidateAll(), so hasPendingBindings() stays false. The pending-bindings pass therefore never calls executeBindings() for a new instance. Any bound values stay unapplied until a caller happens to call invalidateAll(), and relying on every inflation site to do that is fragile.

The fix is for the constructor to call invalidateAll() right after super(...), so it marks all flags dirty and requests a rebind. I'll update the dirtyFlags javadoc to match. invalidateAll() runs after any subclass field initializers, and dirtyFlags is a plain long with no initializer, so setting it during construction is fine. A test should check that a newly constructed binding reports hasPendingBindings() as true and that executeBindings() runs on the first pending-bindings pass.